Several fields across the book-reading screens have names that say the wrong thing. In the section list screen, the string that holds the heading title passed in under the "headings" extra is called `headings`, and the book reader is called `headingAdapter` even though it is not an adapter. Related search and shared-state fields have similar misleading names. I want names that match what each field holds, so the code is easier to read and safer to change. Behaviour must stay exactly the same.

In SectionListActivity, `headings` is a single String read from the intent extra "headings" and then put into `headingTextView` in two places. Its plural name suggests a list, which it is not. `headingAdapter` is a `JbkBookReader` built from `HeadingListActivity.bookFileName`, so it is the book's data source, not a list adapter. I'm renaming them to `headingTitle` and `bookData`. The intent key "headings" stays as it is, because the launching screen sends that key and changing it would break the handoff.

The rename has to reach other files too. SearchMain has its own `headingAdapter`, and SearchTask and SearchItemClickListener read it, so all of them move to `bookData`. SearchMain's `pageBuffer` and `tempList` actually hold the chapter and section indices of each result, as onPostExecute shows. They become `resultChapters` and `resultSections`. AppState has the same problem. `bookPath` holds a heading title, `fontSize` is really a book flag that NewDataShow checks against 0 to hide the chapter heading, and `pageIndex`/`headingCount` hold a chapter index and a page count. Those getters and setters get renamed, and NewDataShow picks up the new names. The screen that writes into AppState probably needs its setter calls updated as well, and I still need to check that.

I'm renaming rather than adding comments, because the names themselves are what mislead readers. Since these are package-visible fields with no reflection, the compiler will find any reference I miss. The SearchTest assertions that read `search.bookData`, `resultChapters` and `resultSections` should still pin the same values: chapters 0, 0, 2 and sections 0, 1, 1 for the three-query case. That shows behaviour does not change.